On the sign-up screen, the submit button's modifier asks it to fill the whole available space and then also gives it a 46dp height. This is contradictory and can make the button size itself wrongly. The button should span the width with a fixed 46dp height.

In SignUpScreenConstraintContent the button's modifier chain ends with fillMaxSize() followed by height(46.dp). fillMaxSize sets both minimum and maximum height to the incoming maximum, so the later height modifier can only act within those already-fixed bounds. The sizing therefore depends on whatever constraints the ConstraintLayout passes in. The intent is clearly a full-width button of fixed height. The fix is to use fillMaxWidth instead, so height(46.dp) alone decides the vertical size. I also need to swap the fillMaxSize import for fillMaxWidth. fillMaxSize is probably not used elsewhere in the file, but I'll check before removing the import.

The constrainAs block and the enabled condition stay the same. The condition still requires a valid password and email, and it still requires the confirm field to match. A layout or screenshot check should show the button at 46dp tall and stretched horizontally across the space its constraints allow.